Incoming chat messages that arrive over the IM connection, whether offline ones delivered after sign-in or live ones, are handed on to the app but are not kept in the local message store. They should be stored as they arrive, so the conversation history and later lookups by message id find them.

In CoreModelTimline's incoming-message path, processIncomeMsg logs "processIncomeMsg.save.msg=" with the entity. It then broadcasts it with notifyBROADCAST_SERVICE_COMMAND(1165, …). A following log line even says the save was successful, yet the code never writes the TbChatMessages entity to the database at that point. Listeners get the message, but a later read of the store by msgid probably finds nothing. I plan to call DbHelper.saveChatMessage(entity) right after the save log and before the broadcast. That way anything reacting to 1165 can already read the row. I prefer saving here in the core path over saving in each broadcast receiver, because then storage does not depend on who is listening. I still need to check that DbHelper.saveChatMessage exists with that signature, and how it treats a msgid it has already stored, since a re-delivered message could otherwise be written twice.

The test should sign the doctor in and have the patient write while the doctor is online. It should then check that the arrived message comes from patient_1 and that DbHelper.getMsg(msgid) returns its content, "hello doctor". A message written while the doctor was offline should still come through after sign-in.